The due date item still talks to Compose through opaque short names: a `Composer` type from `s0`, `LazyItemScope` from `a0`, one-letter composer calls, and cryptic holders for the fill-width modifier and the local context. No one can tell what this code does without tracing those names. It should use the real Compose API names, so that readers can follow it and it stays in line with the other screens getting the same cleanup.

Right now `DueDateItem.invoke` checks the flags with `(intValue & 81) == 16`. That holds only when bit 4 is set and bits 0 and 6 are clear. It then calls `composer.t()` and, if that returns true, `composer.y()`. Otherwise it reads a `FillElement` from `androidx.compose.foundation.layout.f_2.a` and gets the `Context` through `composer.m(androidx.compose.ui.platform.q0_2.b_4)`. From how they are used, these look like the skipping check, skip-to-group-end, a full-width fill modifier and the LocalContext read. So I swap in `getSkipping()`, `skipToGroupEnd()`, `SizeKt.fillMaxWidth(Modifier.Companion, 1.0f)` and `consume(AndroidCompositionLocals_androidKt.getLocalContext())`. The imports move to `androidx.compose.runtime.Composer` and `androidx.compose.foundation.lazy.LazyItemScope`. The sibling files take the same route, with `getLocalContext()` and `consume`, so this file should match them rather than keep its own aliases.

The flag test must stay exactly `& 81 == 16`, and it must be evaluated before the skipping check. The context is still only used to resolve the no-due-date string, and the `checkNotNullParameter` calls stay. One thing I'm unsure of is whether `fillMaxWidth(…, 1.0f)` returns a `FillElement` so the declared type still compiles; I need to check that. A test should pin down skipping when only bit 4 is set, full-width layout otherwise, and the due-date text for each `DueDateOption`, including the no-due-date case.